Adding a player who is already in the tournament is rejected as a duplicate name, because the player clashes with its own entry. Re-adding an already listed player should succeed and leave it listed once. A different player with a name already in use must still be refused.

Right now `add` walks the players list and throws `PlayerConsistencyException` whenever a listed name equals the argument's name, unless that name is empty. When the argument is itself in the list, its own entry matches, so the exception fires. The code after the loop is never reached, even though it removes the player first precisely so that a listed player can be added again without ending up twice. I will skip the argument's own entry by object identity (`q != p`) inside the loop. Removing `p` before the check is the other option, but a real clash would then throw after the player had already been taken out of the list. I also avoid `equals`, because I'd have to check what `Player.equals` means, and identity is the question here.

The rest of the check stays as it is. Empty names may still repeat. A null name held by another entry in the list still throws when `equals` is called on it, as the comment says. A test should add the same instance twice and expect one entry and no exception. It should also add a distinct player with the same name and expect `PlayerConsistencyException`.